The database screen's callback class no longer matches the fragment it drives. The fragment's refresh and display methods are being renamed, including the method that reloads the created-foods tab. The callbacks still call the old method names and use unclear accessors on the tab layout. When a refresh is signalled, the selected Favorites or My Foods tab must still reload exactly as it does now, and the code should compile and read clearly.

Two branches of the callback's switch handle the refresh. One fires when the incoming Boolean is true. The other is case 7, which first posts false to `databaseViewModel.refreshPending` so the same refresh is not handled twice. Each branch checks which tab is selected through `tabLayout.h(index)?.a()`, whose meaning is unclear. Tab 1 calls `reloadFavorites()` and tab 2 calls `reloadMyFoods(...)`. The earlier branch passes false and case 7 passes true. The fragment is renaming its methods, and `refreshMyFoodsView` becomes `refreshCreatedTab(forceRefresh)`, so the callbacks have to follow.

I'll use `getTabAt(index)?.isSelected`, which says the same thing in readable form. Favorites will go to `refreshFavoritesView()`, and I still need to confirm that method exists on the fragment under that name. My Foods will go to `refreshCreatedTab`, keeping false and true exactly where they are. The pending flag stays cleared before the reload. A test should pin down four things: tab 1 triggers only the favorites refresh, tab 2 triggers the created-tab refresh with the right force flag for each case, any other tab does nothing, and case 7 posts false to `refreshPending` before reloading. I should also search for other callers of the renamed fragment methods.